The app's Robolectric tests are flaky because requests outlive the test that made them. The volley queue and the okhttp client are static, so a reply still on its way can land on the next test's main looper. A main screen left open keeps polling on its own timers. Separately, `waitFor` can accept a condition while a request the app sent is still unanswered, so a test may pass or fail on timing alone. Each test should start with no leftover traffic, and a wait should only succeed once every request the app sent has been answered and handled.

Today the test base class stops the stub server after each test and resets a handful of statics: the current driver, position, system info and the instances of MainActivity, LoginFragment and MakeSureActivity. It leaves alone the static `mQueue` in `JunRequest` and the static `client` in `ARequest`. `waitFor` idles the main looper every 20 ms and returns as soon as the condition holds, up to 10 seconds. Nothing ties that check to whether the app still has requests outstanding.

There are two causes. First, the clients survive the test. A response that comes back after `server.stop()` is posted to a main looper that the next test also uses, and its callback then runs against that test's state. MainActivity's 5-second timers for special and transfer orders run on their own thread, so a main screen that is still open goes on firing requests. Setting `MainActivity.mInstance` to null does not stop them. Second, `waitFor` can see a condition hold too early, before the reply that would change it has been handled.

For cleanup I add a helper that runs after `server.stop()`. It goes through the existing `getStatic`/`setStatic` reflection helpers because these fields have no public reset. For volley I call `cancelAll` with a predicate that accepts every request, then `stop()`, then null the field. Volley delivers nothing for a cancelled request, so that path is quiet. Okhttp behaves differently: `dispatcher().cancelAll()` hands each callback a failure, and that failure still posts to the main looper. So I poll the running and queued call counts, at most 100 times at 20 ms each, so the failure is posted before the test ends and Robolectric clears the looper. Then I null the field so the app builds fresh clients. The method now throws Exception, and so does `stopServer`. In the statics reset I call `cancelSpecial5sTimer` and `cancelTransfer5sTimer` on a leftover `MainActivity.mInstance` before nulling it.

For `waitFor` I do not just keep the existing sleep, and I do not add a fixed delay. The reliable signal is whether anything is in flight. A `requesting()` check reads volley's private `mCurrentRequests` set, under its own lock since the network threads change it, and the okhttp dispatcher counts. Order matters. I compute "settled" before idling the looper. Volley only removes a request from that set once its delivery runs on the main thread. Okhttp drops a call from its counts after the callback has posted its result. So if nothing is outstanding before the idle, every reply already posted is handled by that idle, and the condition is tested afterwards. If a request is still pending at the deadline, the timeout message says so, to tell a stuck request apart from a condition that never became true.

Edge cases. Either static may be null if a test never touched that client, so both paths check for that. The okhttp wait is bounded, so a hung call cannot stall teardown forever. A screen that polls constantly could keep `requesting()` true. That probably only matters while such a screen is open within a test, and the timeout message would then point to it.

The other changes in this round move phone validation and sending the code into `LoginFragment` and add a shared base for the name list fragments. The tests touching those screens will now depend on this stricter waiting. A test should pin down that a reply arriving late never reaches the following test, and that `waitFor` does not return while a stubbed request is unanswered.